LocalPlayer no longer fits the rest of the video player code. Its model and event types were moved: Video now lives under the infra packages, and most player events are now nested inside VideoPlayerEvents rather than being separate classes. Its EventBus calls also use short, unclear method names instead of the library's readable register, post and unregister API. Update LocalPlayer so it builds against the new layout and the bus calls are readable. What it sends and when it sends it must stay the same, so listeners such as the media controller and analytics keep working.

Right now LocalPlayer uses EventBus through calls named a(), a(this), a(this, false), c(event) and b(this). From where they sit I can tell what they do: a registration check followed by registration in the constructor, a post for every event, and unregistration in the release path. The names themselves say nothing. The class also imports its events as separate top-level classes named VideoPlayerEvents$Something, and it takes Video from com.obsalia.model. VideoPlayerEvents has been rebuilt to hold most event types as static nested classes, and Video has moved to com.obsalia.infra.model. Both import styles are now stale, so this file has to be brought into line or it will stop compiling.

The change itself is mechanical, but every call site must keep its current meaning. The constructor goes on guarding registration with isRegistered, so the player never registers twice. Every post goes through getDefault().post. The release method still stops playback, clears the playing state and then unregisters. onInfo still posts SetBufferingStatusEvent set to true only for MEDIA_INFO_BUFFERING_START and false for every other code. The null-URL path still posts ErrorEvent(2). In onPrepared, playWhenReady still decides between sending duration plus StartPlayingEvent and sending only the prepared event. I am converting names and, apart from the web client call in the release path, nothing else.

PreparedEvent is the exception. VideoPlayerEvents now says that a few older event types remain separate classes with the shared name prefix, and PreparedEvent is one of them. So I keep its VideoPlayerEvents$PreparedEvent import and the post that uses it, and route that post through getDefault() like the others. I import VideoPlayerEvents itself as well as the nested types, because the calls refer to them in qualified form as VideoPlayerEvents.X. That reads the same way as the other player classes being converted in this pass.

The subscriber methods keep greenrobot's naming convention. onEventAsync still handles the quality change off the main thread, and the two onEvent handlers still receive the background and caption-availability events. Only their parameter types change to the nested classes. One point needs care. The old registration passed a second argument of false, which probably meant a non-sticky registration. The plain register(this) should match that, but I want to confirm it against the bus version the project uses. The release path also calls the web client, and I am switching that call from release() to cancelAll(). I need to check that cancelAll() exists on the helper's web client after the package move and that it leaves the client in a state the player expects. Otherwise a later setVideo could find the client unusable.

The conversion reaches well beyond this file. VideoPlayerView, the audio player service and other classes reference the same events and the same bus calls, and they are being converted alongside this one. Every subscriber must listen for the nested type. A handler still typed to an old top-level class would simply never fire, and nothing would report an error. So I need to search for any remaining VideoPlayerEvents$ reference other than the deliberate leftovers like PreparedEvent and ResetVideoPlayerEvent. I also need to check that each matching handler changed in step with its sender.

A test should check what goes onto the bus. An info callback with BUFFERING_START posts buffering true, and any other code posts false. A null URL posts an ErrorEvent with code 2. Preparing with playWhenReady true posts the duration and then StartPlayingEvent carrying the same video, and with false posts only the prepared event. Constructing the player twice with the same instance registers it once, and release leaves it unregistered. Posting ChangeVideoQualityEvent updates hdEnabled and reloads the video, which shows the async handler is still wired to the nested type.